The journal entry screen should pre-fill last night's sleep hours from the user's Fitbit data, but the daily sleep initializer reads the wrong part of the account result. It does not work today. The sleep hours should be filled in correctly, rounded to the nearest quarter hour.

Today the initializer takes sleepResult, casts its value to FitbitDailySleep and reads getSummary().getTotalMinutesAsleep(). It divides the minutes by 15, rounds with EnrollmentScreens.roundFloatToInt and divides by 4 to get hours, which it puts into journalEntryWidgetModel.sleepHours. The fetched payload probably lives in AccountResult's data field, not value, so this read points at the wrong member. FitbitSleepSummary also has no getter for totalMinutesAsleep yet, so I am adding one next to getTotalTimeInBed. The fix is to read accountResult.data and keep the cast and the rounding as they are. The comment above still says sleepResult.value, which I should look at.

The cast still throws if data holds anything other than a FitbitDailySleep, as the comment warns. A test should feed in 450 minutes asleep and check that sleepHours becomes 7.5. It should also use a value that is not a multiple of 15, to pin down the quarter-hour rounding.